The search-members list adapter still casts every view it fetches from the view holder, even though the types are already known from the variables they go into. These noisy, redundant casts should be cleaned up so the adapter matches the cast-free style used elsewhere, with no change in behaviour.

In SearchMembersListAdapter.convert I fetch six views through helper.getView and cast each one explicitly: headThumbnail, adminImage, banned, rightBtnLayout, actions and inviteAndJoin. The cast on rightBtnLayout is to View itself, so it does nothing. The others only repeat the declared type. BaseViewHolder.getView is probably generic, so the type is inferred from the variable being assigned and the casts are redundant. That still needs a quick check, because if getView returns a plain View, dropping the casts will not compile. The same cleanup applies to the findViewById calls in the fragments and activities that go with this adapter, so they all stay consistent.

Nothing else in convert needs to change. ImageBinder.bind and helper.setText keep receiving the same objects. Behaviour is the same for a mismatched layout type: the generic return still performs a checked conversion when assigned, so a wrong id fails with a ClassCastException just as it did with an explicit cast. To verify, the module should compile cleanly, and each member row should still bind its thumbnail, name and right-side buttons as before.